ScoreComparator re-casts values that are already declared as Float before unboxing them into primitive floats. The casts add noise and make the comparison logic harder to read. Tidy this up in both sort modes, without changing how affirmations are ordered.

In both branches of compare, firstScore and secondScore are fetched from this.scores and cast to Float at the point of lookup. Each null-checked use then casts them to Float a second time before assigning them to the primitive firstValue or secondValue. That second cast changes nothing: the variable already has type Float, so Java's auto-unboxing handles the conversion on its own. The casts only clutter the code and hint at a type mismatch that does not exist.

I'm removing just these redundant inner casts and keeping the casts on the map lookups. This holds on the assumption that scores is a raw or loosely typed map whose get returns Object, which I'd still like to confirm. The null checks stay, so a missing id still defaults to 0.0F. The swapped arguments in the second mode still reverse the order. Behaviour is unchanged, so the existing tests should still pass. One worthwhile test covers both modes with a missing score, showing it sorts as zero.